Across many activities, the method that starts loading a screen's content is named `fillDate`. It has nothing to do with dates. The misspelling misleads anyone reading or searching the code. The method should be named for what it actually does, which is filling in data, and the name should be the same in every activity.

In OrderDetailsActivity, `fillDate` starts a new OrderDetailLoadTask, and that task re-fetches and re-binds every field. It is called once at the end of setup, and again from the handler's case 1 branch. The name reads like date handling, which is wrong. The same misspelled method sits in other activities too, such as ShpOrderListActivity, SearchResultActivity, ShpSettlementActivity and ShpOrderPayActivity. There it backs paging, onResume reloads, and reload buttons. I rename it to `fillData` everywhere, so a search finds one consistent name.

I keep this to a pure rename and leave behaviour alone. The initial load still runs before mHandler is assigned, and the existing comment already says that order does no harm. Visibility stays private, protected or public as it is in each class. Every call site has to move with its declaration, including calls made through `this.` and calls inside scroll listeners. I also still need to check for subclasses that override `fillDate`, or any reflection that uses the old name. No test beyond a clean build should be needed.